The category and ad-slot constants in AppConstants have meaningless names such as typeCode1Second, typeCode26 and typeCode4Fourth. Readers cannot tell which warning column or ad slot a value belongs to. Values such as "3" or "4" repeat across push types, news typeIds and ad slots, so the wrong one is easy to pick. Give each constant a name that says what it means, and keep every value the same.

AppConstants has three groups of string codes: push-title categories, news-list typeIds and per-page ad-slot ids. Each constant is named typeCodeN, some with an ordinal suffix such as Second or Fourth. The same digit appears in several groups ("1", "3" and "4" are both push categories and news typeIds, and "3" and "4" are also ad slots), so a name like typeCode3Second only gets its meaning from a comment above it. The fragments and the warning-tab test pass these constants straight into request URLs or into newest(...) lookups against news.json. A mix-up would send a valid but wrong category and would still compile. I am renaming by meaning, with prefixes pushType, newsType and adSlot, plus mediaReportCode and mediaReportTypeId for the media-report codes. I am not merging equal values, because the groups mean different things even when the digits match.

Every value stays exactly the same, so behaviour does not change. Every reference has to move together: ExposureFragment, ConsumerWarningFragment, ProductRecallFragment, HealthLifeFragment, MediaReportFragment, and the tests that build expected titles per tab. Other files may still reference the old names, so I need to grep for them, and for appTypeCode, after the rename. The existing tests should pass unchanged, because the newest(...) lookups for each page resolve to the same typeIds.